In the pet market game, the world keeps no record of which animals are still for sale. Animals that were already sold can come back into play, and there is no single step that lets the learner hand the customer an animal while the others stay still. For each customer's turn, only the unsold animals should respond to touches. Tapping an animal of another kind must sell nothing. Tapping the animal asked for must sell it and lead on to the next customer. The world also has to keep working with the framework's renamed entity, action and random helpers.

Today `createAnimals` fills `animals` with a dragged entity for every type and index, and the reset code clears that list for the next round. Nothing separates the animals still on the shelf from the ones already sold. Interaction is bound once, through `bindInteraction`, when an animal is created and not disabled instead, and `sendOut` is reached without a shared step that stops the other animals. Nothing can tell a new customer's turn which animals should respond to touches again.

I'll add a public `remainingAnimals` list. It gets filled next to `animals` in `createAnimals` and cleared next to it in reset, so the two stay in step across rounds. A private `resetStage` enables interaction on every animal in that list, and a public `selectAnimal` disables every entity in `animals` before calling `sendOut`. I could make `animals` itself the live set, but other code probably relies on it holding every entity for positioning and cleanup, so a second list is less risky. Nothing I'm writing here removes a sold animal from `remainingAnimals`. That has to happen in `sendOut` or in whatever handles the sale, and I still need to check that. `resetStage` also has to be called from wherever a new customer's turn begins, which I still need to wire in.

Several calls here follow renamed framework helpers: `hide` becomes `hideEntities`, `putAnimal` becomes `moveToSlot`, `RandomUtil.randomFloat` becomes `nextFloat`, and `bindInteraction` becomes `registerInteractable`. `positionAnimal` currently adds the slot's `getOffsetX`/`getOffsetY` to the screen centre. I'll switch it to the slot bone's `getX`/`getY`. That can move animals on screen if bone and offset differ, so the container skeleton still needs a slot, and now a bone, for every type and id pair, as the comment there says. I'm also adding typed fields for the catalog, cast from `game.getItem()`, and for the asset. Field initializers run before the constructor body, so I need to confirm that `game` and `asset` are usable at that point.

The word-parameter check in `resetFinished` currently reads the keys whenever any parameter is present. I'll narrow it to whether the first of `PARAMETER_KEYS` is present. The edge case is a lesson that passes unrelated parameters but no words. It would now take the other branch, probably the defaults, instead of looping over keys that return null. A lesson that gives the first key but not the later ones still reaches the existing null handling inside the loop.

`selectAnimal` disables every animal, not only the remaining ones, so sold animals that are still animating can't be touched mid-sale. The later `resetStage` only re-enables unsold ones. `resetStage` uses `enableInteraction` while `selectAnimal` uses `disable`, so I need to confirm that these two calls pair up on `AnimalEntity` and that a disabled animal really responds to touch again after `resetStage`.

The test should launch `animal.market.pet` and check the total from the lesson, which the test expects to be 21. It then waits until the first customer asks for a word and an animal is interactive. Tapping an animal of another kind should leave the asked word unchanged and keep that animal in `remainingAnimals`. Tapping the right animal should move on to a different customer's word and take that animal out of `remainingAnimals`. That last assertion is what proves the sale path updates the list.